The hand-maintained Moshi adapters in the data model layer each build their null and missing-property errors through a different helper: `jsonutil.JsonUtils`, `util.JsonUtils`, `jsonutil.JsonErrors`, or an oddly named `a9.a_2`. The set is inconsistent and hard to follow. All adapters, starting with `SelranexItemAttachmentResponseJsonAdapter`, should use one shared helper. Parsing behaviour and error messages must stay the same.

Today `SelranexItemAttachmentResponseJsonAdapter` imports `jsonutil.JsonUtils`. It calls `unexpectedNull` when "results" or "meta" is present but explicitly null. It calls `missingProperty` after `endObject` when either property never appeared. Sibling adapters do the same through several other helper classes. I am choosing Moshi's own `com.squareup.moshi.internal.Util`, because that is what Moshi-generated adapters call and it offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That saves us keeping several copies of our own.

In this file I only swap the import and the four call sites. The property names, JSON names and reader arguments stay as they are, so the exception text should still name "attachments"/"results" and "meta". I should probably check that the local helpers produced the same message format as Moshi's, since tests may match on it. Other adapters need the same switch, including `InstanceJsonAdapter`'s constructor lookup, which relies on the marker. Once nothing references the old helpers, they can probably go. A test should parse the response with "results" set to null, and again with it absent. It should assert a `JsonDataException` whose path and message are unchanged, and do the same for "meta".